On the registration screen, a failed provider lookup is printed and ignored. The spinner keeps the list for the previous zipcode, so a user can pick a provider that does not match the zip they entered, and nothing tells them what went wrong. The number check also accepts signed input such as "-1". A null Facebook error makes the failure hook's log call fail. Failures should be visible, and only plain digits should count as a number.

Today the catch block in `populate()` only calls `printStackTrace`. The spinner's adapter therefore stays as it was for the last successful zipcode. That stale list is worse than an empty one, because the selection can be submitted against the new zip. On failure I'll set the adapter on `cable_providers` to null and show a short toast saying the provider download failed. I clear the adapter rather than keep the old list, because keeping it is the actual bug. The sibling Facebook registration screen gets the same treatment, so both screens fail the same way. I'll update the javadoc to match.

`checkIfNumber` depends only on `Integer.parseInt`, which accepts a leading sign. Rather than write a regex, I'll keep the parse as the range check and also require `TextUtils.isDigitsOnly`, so "-1" and "+5" fail while "" still fails in the parse. `HookFailure` passes `error` straight to `Log.e`, which probably rejects a null message. Wrapping it in `String.valueOf` avoids that, and the toast concatenation already handles null. Tests should cover three things. First, "-1", "+1" and "" are rejected, while "123" is accepted. Second, a lookup that throws leaves the spinner with no adapter. Third, a null error reaches the toast without crashing.